The add-sites screen misbehaves in two situations. When no point balance has been stored yet, and POINTS or SUBS_POINTS is an empty string, checking a new view or subscribe campaign should still reject it with "Entered points is greater than earned points!" instead of failing. And when a subscribe campaign is submitted and the user leaves the screen before the server answers, the late answer must not break anything, while the new subscription balance is still saved.

The form validation in the view and subscribe fragments compares the requested cost against the balance held in SharedPData. When nothing has been saved yet, that value is an empty string. Turning it into a number probably fails, so a user who has never had a balance stored cannot even get the "greater than earned points" message. The fix belongs in the fragments, and probably means reading an empty balance as zero. Defaulting the stored value elsewhere would not help users who already have an empty entry. With a zero balance, a subscribe request for 1 sub must be refused with the same toast as an over-budget view request.

The second problem is the network callback after the subscribe request. It probably touches the fragment's activity, resources or views without checking whether the screen still exists. Once the user has left, that activity is gone and the callback can crash. I want the UI work skipped when the screen is gone, but the save to SUBS_POINTS kept, because the server has already accepted the campaign. I do not want to cancel the call on leave, because then the stored balance would drift from the server's.

In the tests I rename the old view-checks test and have it clear POINTS and SUBS_POINTS before opening the screen from home. It then runs the existing view checks plus a subscribe check. A new test fills the subscribe form, clicks add_channel_url, leaves the screen and waits for answers. It asserts that SUBS_POINTS ends at "90". That relies on leave and waitForAnswers helpers, which the shared test base probably needs to provide.